The home screen's composable code is very hard to follow. Its types and helper holders have short, meaningless names, such as the composer parameter type, the view-model owner, the flow handle passed to the collecting helper, the empty-list constant, the padding and size helpers, and the progress indicator. Reviewers cannot tell what a line does without chasing each name. I want every such reference on this screen to read as what it is, and the same names used consistently on the other screens and shared helpers. Behaviour, group keys and what is rendered must not change.

Today HomeScreen.content takes a composer typed as uj0. It gets a view-model owner typed wn2 through j11.a, and builds the SubjectsViewModel through va0.J with js1.a(SubjectsViewModel.class). It collects the project list with ma0.e as the initial empty value, and casts remembered flows to we0 before it hands them to collected. It lays out a Column padded with vv1.s(m42.c, 16.0f), wraps cards in m42.c, and shows rp1.a while the overview is loading. The ROW field is an anonymous iw1, and the restart updater casts its composer argument back to uj0. The logic reads fine once you know what each name means. The trouble is that nothing in the names tells you.

The cause is the type names themselves, not this file's logic. The fix is to give those types and holders descriptive names, such as ComposerFacade, ViewModelOwner, LocalViewModelStoreOwner, ViewModelAndScaffold, KotlinClassLookup, EmptyListSingleton, FlowHandle, PaddingModifiers, SizeHelpers, ProgressIndicatorNodes and RowScope, and then update every use. I considered leaving the names alone and adding comments next to each use. Comments drift, though, and the casts and signatures would still carry the unclear names. Java has no type aliases. A thin subclass or wrapper with a nicer name would not be the same type, so the casts inside the restart lambda and before the calls to collected would break or need adapters. Renaming at the declaration is the only option that leaves one name per type.

This is purely a rename, so the edge cases are about keeping everything else fixed. The restart group key 0x486f6d65 stays. So do the group keys 0x4c6f6164 and 0x43617264 for the loading and card branches, and the 0/1 key chosen by due.isEmpty(). The progress indicator keeps its arguments, including the 4.0f stroke, and the Column padding stays at 16.0f. The table names "revisoes" and "assuntos" passed to AppDir.t are untouched. In the restart updater, the cast must name the same composer type as the content parameter, or the call to content fails at compile time. The collected helper already takes a Composer as its last parameter while callers pass the composer object. I keep that as it is and change only its flow parameter type.

Because these are shared types, the renaming cannot stop at this file. StageScreen.content has the same view-model lookup and restart updater and needs the identical change. ScreenContent implements the three-argument lambda interface, and inside e it casts to the column scope and composer types, so it has to follow too. ComposeHelpers2 declares constants typed by the theme token enums and symbol classes, so those declarations move to the new names as well. Probably more call sites in other screens and helpers reference the same types, and I need to find them all with a project-wide search before this compiles. A few names, like ResultUtil.L and ColumnIndex.N, are not part of this pass, and I will leave them.

Field names on the renamed holders, like .a, .c and .e, stay as they are. That keeps the change mechanical and lowers the risk of pointing at the wrong member. For example, SizeHelpers.c is used for the card and column modifiers on this screen, while ScreenContent pads SizeHelpers.a.

A test should pin down that nothing observable moved. The project must compile with no leftover references to the old names. A composition test of the home screen should still produce the selector TextButton and show the progress indicator while overview.loading is true. Once loading completes, it should show the due-revisions card only when the due list is non-empty. Forcing a recomposition through the restart scope should confirm that the updater's cast matches the parameter type.